The YouTube and product-link click listeners read the loyalty dashboard fragment's loyaltyType field directly. The dashboard fragment should own that state and expose it through an accessor, so its field can be made private without breaking these screens.

YoutubeClickListener creates a LubesPointsFragment and puts the dashboard's loyalty type into its arguments under "LOYALTY_TYPE", reading loyaltyDashboardFragment.loyaltyType directly. ProductLinkClickListener does the same for LubesOptionsFragment. These direct reads are why the field cannot be hidden. I plan to call getLoyaltyType() in both places. The value sent under "LOYALTY_TYPE" should stay the same, since the getter probably just returns the field. I'm not adding a setter or passing the type into the listener's constructor, because the listeners already hold the dashboard reference and only need to read it.

The field is only narrowed inside the dashboard fragment, so I still need to find any other direct readers. The comments near showFragment describe a fourth and last argument that don't match the call. That needs a look, but it is outside this change. A test should open each child fragment from the dashboard and check that its "LOYALTY_TYPE" argument equals the dashboard's loyalty type.